The sheet layout listener drives Material's BottomSheetBehavior through members with unclear single-letter names (G, J, I, B, W), a project MathUtils helper, a BottomSheet cast and a hand-copied Sentry log line. Nobody can tell what the half-expanded ratio, state, peek height or callback code does without looking it up, and touching the behavior's internal callback list directly is fragile. The listener should express the same behavior through the public BottomSheetBehavior and BottomSheetDialog API, so it reads clearly and stays correct as the Material library changes. All three listener kinds must behave as they do today.

Today the listener has three branches keyed on kind. Kind 0 divides the header height by the root height, clamps the result with MathUtils.limit against 0.5f, and passes it to G and then J(STATE_HALF_EXPANDED) on the behavior payload. Kind 1 calls I with the header's bottom plus the px_24 offset, which the comment describes as pixels, so it is the peek height. The other branch casts the ColorPickerDialog's dialog to BottomSheet, gets a behavior through B on the design_bottom_sheet frame, calls J(STATE_EXPANDED) and I(0). It then writes the library's multiple-callbacks warning through SentryLogcatAdapter and clears and refills W by hand. Going by the constants and comments, these calls mean setHalfExpandedRatio, setState, setPeekHeight, from and the callback list.

The problem is that none of this reads as what it is. The cleanest fix is to call the public API by name: setHalfExpandedRatio, setState, setPeekHeight and BottomSheetBehavior.from, and cast the dialog to BottomSheetDialog. The clear, add and warning sequence is exactly what setBottomSheetCallback does, so I replace the three steps with that one call. The warning then comes from the library's own logging, so this file no longer needs SentryLogcatAdapter. I could keep MathUtils.limit, but I am reading it as a lower bound of 0.5f, and coerceAtLeast(0.5f) says that directly. I still need to confirm that limit really behaves as a floor and not as some other clamp. The same move toward library names probably runs through other files too, with ViewBindings.findChildViewById and AlertDialog taking over from local helpers. The sheet import and the MathUtils import can go from this file because it no longer uses them.

The edge cases need care. A root height of 0 gives Infinity or NaN under float division, as the comment warns. coerceAtLeast leaves both unchanged, because NaN is never less than 0.5f, so they still reach setHalfExpandedRatio. Any ratio at or above 1 also passes through unchanged. I should check whether setHalfExpandedRatio rejects values outside its allowed range, and whether limit handled NaN differently. In the last branch the nullable dialog cast still lets null reach from. That cast is unchanged in spirit, but it is worth noting.

Beyond the imports, I only need to update the comment so it no longer mentions W. I should also make sure BottomSheetCallbackAdapter(3, this) is a proper BottomSheetCallback for setBottomSheetCallback to accept.

A test should check the following. For kind 0, a normal header and root height give a ratio of at least 0.5 and the HALF_EXPANDED state. For kind 1, the peek height equals the header bottom plus the px_24 dimension. For the other kind, the behavior ends up EXPANDED with a peek height of 0, the adapter is the only registered callback, and the listener removes itself from the view tree observer. A case with a root height of 0 would show what now happens with the non-finite ratio.